The average price column in the positions table is declared as holding whole numbers, although average prices are fractional. As a result, the column's values probably are not typed, sorted, rendered or formatted correctly. It should be treated as a decimal value like other price columns.

In Columns, AVG_PRICE is built as a TableColumnInfo named "avgPrice", 90 wide and right-aligned, with Integer.class as its value class. QUANTITY next to it legitimately uses Integer.class, so this looks like a copy-paste slip. An average price is almost never a whole number. A Swing table that takes its column class from this declaration would probably pick an integer renderer or comparator, and it could mis-sort or mis-format values such as 12.37. The fix is to declare Double.class. That matches what the cell value should be, and I keep the name, width and alignment unchanged.

I still need to look at the code that fills this column. Whatever supplies the value should return a Double, or a boxed number that the renderer accepts, and any cast to Integer for this column should be removed. A test should check that AVG_PRICE reports Double as its class, and that a fractional average shows and sorts numerically with its decimals kept.